The history screen of height/weight crashes when the server's response has gaps. In the week or month view, if there is no entry for the first day of the range, the summary area receives nothing. In the year view, if any month is missing from the response, building the chart fails outright. Users who skip measuring for a day or a month should still see the chart, with missing periods plotted as zero and the summary shown empty, instead of a crash.

Right now the range callback looks up the first day with days.get(time.get(0)) and passes the result straight to updateHwWeightCommonUI. The old comment already admits this can be null. The year callback runs getDataValuesForYear, which walks mCharLabelDataList and calls days.get(label) for each month, then reads days1.get("2004"). A month missing from the TreeMap gives a null days1 and the read fails. The year summary then repeats the same lookup for the first label, so it can hand over null as well.

For the range path, I substitute an empty HashMap when the lookup is null. I don't change updateHwWeightCommonUI to accept null, because I'd rather not touch a shared UI method that other callers may depend on. Its handling of an empty map still needs a check to confirm it renders blanks. In getDataValuesForYear I default a missing month to an empty map. The existing TextUtils.isEmpty check then adds 0f, and I expect the empty entry ends up in mCurrentChartData the same way present months do. The year summary can then take mCurrentChartData.get(0) instead of doing a second lookup. That keeps the summary consistent with what the chart plotted, and it is never null, provided the loop runs at least once, which holds while mCharLabelDataList has its twelve labels.

Tests should cover these cases: a range response without the first date, a year response missing January, and one missing a later month such as "10". Each should show a 0 point and an empty summary rather than a crash.